Image loading across the app goes through its own manager singleton, while the image picker module already exposes a shared loader. Some call sites use `getImageLoader()` and others `getLoader()`, and the rounded image view still carries an old prefixed class name. Every adapter and screen should load images through one consistent entry point and use the current rounded-view name.

Right now `ImageGridAdapter` imports `app.image.ImageLoaderManager` and calls `getInstance().getImageLoader().displayImage(...)`, casting its context to `Activity`. Its view holder types the thumbnail as `XCRoundRectImageView`. Other adapters do the same, and some of them call `getLoader()` instead, so two accessors exist for what is probably one loader. I'll point every call site at `ImagePicker.getInstance().getImageLoader()`, since the picker already owns that loader. That way there is a single source to configure, and the `getLoader()` variant goes away. The `displayImage` arguments stay as they are in each call, including the `0, 0` size overloads and the three-argument ones.

The rename to `RoundRectImageView` has to land everywhere at once. That covers imports, field types, `findViewById` casts, and probably the layout XML that declares the view. Otherwise inflation or the casts will fail at runtime. I still need to check that `ImagePicker`'s loader is set up before these adapters run, probably in application startup, because a null loader would crash on first bind. A test should confirm that a grid item and a course cover both render through the picker's loader.